On devices below API 29, installing from a detail screen only gets mods into the found game's Mods folder. Save files such as a .melsave should land in the game's Saves folder too, and the game should still start. Today this case is not covered, so it could break without anyone noticing.

The current below-API-29 test installs the second accepted package, com.TwentySeven.MelonPlayground. It forces SDK_INT to 28 and downloads a single detail. Then it checks that banban_2.melmod is copied into that package's Mods folder and that the game was started. Nothing in it shows that a save item goes anywhere. So the routing for the Saves folder on old APIs is probably unpinned, and the test name promises only Mods.

I want to keep the same setup and, while SDK_INT is still 28, also download the detail for banban_3.webp. Whichever call I keep as the started result has to be the first download's. Chaining the second download with also does that. The finally block must still restore SDK_INT after both calls.

The test should assert two things. First, that Saves/banban_3.melsave under the game's files matches the asset byte for byte. Second, that the mod and the game start are still confirmed. I also rename the test so it mentions Mods or Saves.